The sub-account good-news test currently signs in as the account that shared one of the reports. It never checks whether a report shared by a different sub-account still shows as unshared for someone else. I want the test to cover that case, because share status should belong to each account. Separately, the market-center hub test reads the good-news count before it is sure to have loaded, so that check can be flaky.

Right now subSeesItsSharedAndNotShared signs in through Host.sonLogin with "13900000001" and picks 2024-03-01. It waits for "未分享(0)", then switches the share-type filter to its second entry and expects "已分享(1)", the "今日已售车型" row and a single adapter item. That proves an account sees its own share. It says nothing about whether sharing leaks across sub-accounts. I'll sign in as "13900000002" instead. As the new comment says, both reports are assigned to him, and the one another sub-account shared must still count as unshared for him. On the unshared view he should see "未分享(2)" with two rows. On the shared filter he should see "已分享(0)" with no rows. This depends on the fixture data assigning both reports to that account, which I still need to check in the host setup.

The list loads asynchronously, so I'll look up xibao_recyclerview before the filter switch. The first wait will then require both the label and getItemCount() == 2. Waiting on the text alone could pass before the adapter fills. After the filter change, I wait for the "(0)" label and then assert zero items. The hub test in MarketCenterTest has the same race: it waits for "今日新车源" but reads xibao_count_tv immediately. I'll move the "1" check inside the same Host.await condition.